The timing and logging code around remote client calls and HTTP requests is noisier than it needs to be. Start and end times are held in boxed Long values, and the log calls wrap their arguments in explicit Object arrays. I want this tidied into plain idiomatic code, with the logged messages, the elapsed-time values and the behaviour on failure all unchanged.

In WsLogAspect.getBaseDataAround the start time goes into a boxed Long. Inside the finally block an endTime Long and an elapsed Long are built, so every call autoboxes several times for no reason. The two LOGGER.info calls pass their arguments through new Object[]{...}. The logger's varargs overload already takes these arguments directly, so the array adds nothing. I will switch startTime to a primitive long and compute elapsed in one step as System.currentTimeMillis() minus startTime. The separate endTime variable goes away, and the parameters are passed straight to the logger. The placeholders and argument order stay as they are, so the log text is the same.

The finally block still runs when proceed throws. In that case it logs the response as "null" with the elapsed time and the exception still propagates, and this rewrite leaves that alone. The same boxed timing pattern appears in HttpUtil's POST and GET helpers, so I will apply the same primitive-long cleanup there for consistency. A test should check that the req/res messages keep the same format and include an elapsed value, both on success and when the client call throws.